EmitterCallback's constructor takes parameters named themeNavigator and i. These names say nothing about what the values are for, and the default branch keeps extra locals. Readers should be able to follow the class without decoding names, and its behavior should not change.

The constructor currently takes (ThemeNavigator themeNavigator, int i) and assigns them to the fields emitter and kind. The parameter names do not match the fields, so anyone reading the call sites or the switch in invoke has to map i to kind by hand. In the default branch, the DisposableEffectScope is held in a local called actionScope, and this.emitter is copied into a local themeNavigator just to build a ThemeSessionDisposer. None of this is wrong, but it is noise. I'll name the parameters after the fields they fill, emitter and kind. I'll rename the scope local to scope and pass this.emitter straight into ThemeSessionDisposer.

This is purely a rename. The scope.getClass() null-check stays, so a null argument still throws the same way. Field assignment order and return values are unchanged, and other branches aren't touched. Callers pass arguments by position, so nothing else needs editing. A test should still confirm that the default kind returns a ThemeSessionDisposer built from the same navigator.